The teacher detail screen has a few misleading names that make it harder to maintain. In the course list binding, the course cover image view is held in a variable named as if it were a head or avatar image. The video progress listener calls its first parameter "duration" and leaves the rest as p1 to p3. The share result forwarding uses a throwaway local variable. Please tidy these so the names match what they hold, without changing behaviour, in line with similar cleanups in the related author and certification activities.

In the course adapter's onItemViewBinding, the view found by R.id.imgCover is stored as imgHead and then passed to ImageLoader.showImageUrl with the split course imgs. The name suggests an avatar when it is really the course cover, and the teacher screen does deal with head images elsewhere, so a reader could easily mix them up. I'll rename it to imgCover so the variable matches the layout id. Nothing else in the binding uses it, so only the declaration and the showImageUrl call are affected.

The lambda given to setGSYVideoProgressListener names its parameters duration, p1, p2, p3. Its body is empty, so nothing reads them. Still, labelling the first argument "duration" is wrong if the callback's order is progress, secondary progress, current position and then duration, which I believe it is. I'll name them progress, secProgress, currentPosition, duration, and I need to confirm this order against the player library's listener interface before relying on it. Kotlin lambda parameter names are positional, so renaming cannot change behaviour. It only keeps a future edit from reading the wrong value.

In onActivityResult, the code stores UMShareAPI.get(this) in umShareApi only to call onActivityResult on it once. I'll chain the call directly. The super call stays where it is, and the same requestCode, resultCode and data are forwarded as before. This matches how the neighbouring activities inline their HttpRequest instances instead of keeping single-use locals. None of this changes runtime behaviour, so there is no new behaviour for a test to check. The main need is that the project still compiles and the course list still loads cover images into the same view.